The side menu in the main player activity is a list of app entries: management, the emulator, IPTV, VOD, YouTube, the Play Store, settings and so on. In code, though, it is called a "channel" list, and it is backed by a "channel" adapter. Nothing about it has to do with TV channels. In an IPTV app that name sends readers toward the channel listings, which makes the menu code harder to follow and easy to confuse with real channel handling. The menu's list field and its adapter should be named for what they are, with no change in behaviour.

Today the activity holds a public ListView field named channelList, which it looks up with findViewById(R.id.menu_list). It gives that view a slide-in layout animation. Once the labels and icons are built, it fills the view with a ChannelAdapter created from titles and icons, then attaches FocusListener(this, 0) and ItemClickListener(this, 0). collapseMenu and expandMenu resize the same list to 55 dp or a sixth of the screen width, invalidate it, and re-apply the animation. expandMenu also selects row 0 and requests focus. Every part of this is the side menu. The layout id is already menu_list, the container is menuContainer, and the adapter's own doc comment says it draws "the side menu's rows". Only the Java names still say "channel", and in an IPTV app that reads as though this list shows live channels.

The fix is a pure rename. The field becomes menuList and the adapter class becomes MenuAdapter. Together they match the layout id, the container name and the menuExpanded flag. I thought about renaming only the field and leaving the adapter alone. That would keep a "channel" type behind a "menu" field, which is the same confusion moved one step. I also thought about making the field private with an accessor. The tests, though, reach into activity.channelList directly, as they do with titles, icons and menuContainer. Changing visibility is a separate decision, so the field stays public and only its name changes.

The adapter lives in the home package. Renaming it means moving its source to a file with the new name and updating the class declaration and constructor. The import in the activity changes from home.ChannelAdapter to home.MenuAdapter. Its constructor signature, its use of R.layout.menu_row and its icons array stay exactly as they are. In the activity, every use of the field moves to the new name: the onCreate lookup and animation setup, the adapter wiring after the labels are built, and both the collapse and expand paths. The listeners' arguments, the width values and the animation durations do not change.

The main risk is a reference I miss. Java will catch any stale use of the field or class at compile time, so a clean build covers most of it. Three things still need a look, because the compiler will not flag them: reflective or string-based lookups, ProGuard or R8 keep rules that name ChannelAdapter by its fully qualified name, and any XML that might name the adapter. FocusListener, ItemClickListener and MenuButtonListener take the activity and probably touch the list through the field. They are in other files and need checking as well. If they use channelList, they have to move to the new name in the same change.

The existing tests read the field directly, so they need the same rename. One test checks the adapter count against titles.length. Another calls the focus listener on the list and asserts the expanded width of a sixth of the screen, then the collapsed width of 55 dp after the menu button is clicked. A third performs item clicks at positions 2, 1, 8 and 7 and asserts which activity or dialog follows, or that nothing starts.

Those tests should pass unchanged apart from the identifier. That is the point: they pin down that the rename changes no behaviour. The adapter is still installed with one row per title, the focus listener still widens the list and the menu button still narrows it, and each click position still reaches the same target. I see no need for new tests. A green run of the renamed tests, together with a full compile, is the evidence I want.